The fashion product detail view holder's data binding code does its work through helpers with opaque, unreadable names: a short dotted chain to load the wishlist drawable, and single-letter methods to set button and label text and the wishlist image. It also hands the remove listener to the included offer layout through a setter name that probably does not match that binding's variable. The class should use the standard, readable AndroidX resource and binding-adapter calls, like the sibling product binding classes. That way it builds against the real libraries, and maintainers can follow what each apply block does.

Today the binder picks the wishlist drawable by calling something named `c.a.k.a.a.b` with the icon's context and either `circular_fashion_favourite_filled` or `circular_fashion_favourite`. It sets text through `androidx.databinding.l.i_2.f` and the image through `androidx.databinding.l.e_2.a`. These are not names anyone can look up or trust, and they tie this class to helpers whose meaning is unclear. From the arguments, the calls are clearly a compat drawable lookup, a text-view text setter and an image-view drawable setter. That matches what `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable` do, so I will call those directly.

I want the public adapter calls rather than plain `setText` or `setImageDrawable` on the views. Going through the adapters keeps whatever behaviour data binding normally applies, such as probably skipping a text update when the content has not changed. A hand-written view call could quietly differ from the other generated bindings. The sibling `ProductDetailBinding3` is moving to exactly these calls for the same wishlist drawable and rating text, so using the same form keeps the two classes consistent.

The dirty-flag logic stays as it is. The drawable is still only recomputed under mask 0x24000, so a listener-only change keeps the current icon. The text, image, description and offer-listener blocks still fire under 0x24000, 0x20004 and 0x20008 as before. Only the callee names change inside those blocks. The one change that is not just a rename is the offer listener. The remove listener goes to `offerBinding.setClickListener` instead of `setOfferClickListener`, because that is probably the setter the offer layout's binding actually declares for its click variable. I still need to check `OfferHolderBinding` to confirm it exposes `setClickListener` with a compatible listener type. Otherwise the included layout never receives the listener.

Beyond this class, the same opaque calls probably appear in other bindings in the package. `ProductDetailBinding3` and `ProductDetailItemBinding2` are already getting the equivalent treatment, including `mapBindings`, `invalidateAll`, `requestRebind` and `setVariable`. I should look for any remaining callers of the short names so nothing still depends on them. `ProductItemBindingBase` declares the views this class binds, such as `wishlistIcon`, `addCartButton`, `ratingText`, `descriptionText` and `offerBinding`. Their types need to fit the adapter signatures, for example a `ShapeableImageView` for the image adapter.

A test should bind an item with wishlisted true and false and check that the icon shows the filled and outlined drawables respectively. It should also check that a listener-only update leaves the icon alone. Further checks: the add-to-cart label, rating text and rich-text description land on their views, and setting the remove listener makes it reach the included offer binding as its click listener.